The product-pages test suite against the stub server checks sub-pages, brand pages, answers, comment replies and question topics. It leaves two review flows untested. One is the quick review popup that the home feed shows for a product. The other is the profile filter on a product's reviews page, which is backed by the Algolia review search.

I want tests that check both flows end to end. The popup should post a review with the chosen stars for its product. Picking a beauty-profile answer on the filter screen should narrow the reviews list to members who have that answer.

The swatch review test's text should be longer, and the test class's doc comment should be updated to cover the new scope.

Today ProductPagesTest drives activities against the stub server through helpers like start, open, rows and idleUntil. It checks results by reading JSON back through get(app, ...). The review tests only go through WriteReviewActivity, which is reached from the swatches flow. There is no test for WriteReviewPopupFragment. There is also no test for the reviews list filtered by beauty profile, which goes through Algolia instead of the stub's REST endpoints.

For the popup, I need a host activity. ProductDetailActivity for product 3 works, because once host.product is loaded I can build the fragment with newInstance(host.product.getMinimizedProductAsListItem()). That is the same kind of item the home feed hands it. I show the popup on the host's support fragment manager and wait for getView(). Then I fill et_review_input, set four stars on review_five_stars, and click tv_post. The check is whether the server's product gains a non-null user_review_id, and whether that review stores 4 stars. Checking the stored star count, and not just that a review exists, pins down the popup's own behaviour.

The filter test is harder, because it needs Algolia traffic to reach the stub. My approach is to set the algolia.hosts system property to localhost on the stub's TLS port. I also swap in StubServer.clientSocketFactory() as the default HTTPS socket factory, then call loadAlgoliaInfo() and wait until Application.getReviewAlgoliaClient() reports that host. The other option is mocking the Algolia client, but routing through the stub tests the real query and parsing. The property and the socket factory are global state, so I save the old factory and restore both in a finally block. That keeps later tests from inheriting them. Other parts of the project probably need changes too, such as the stub serving a prod_marketplace_review_search index, exposing tlsPort and a client socket factory, and the app reading algolia.hosts. I still need to check each of those.

For the data, I tag the existing review in that index with skin_type Dry, and insert a second review with skin_type Oily for product 1. After that the reviews page lists two reviews, and the member's own review is pinned on top, so I wait for an item count of 3. Then I click ll_filter_button, capture the started BeautyProfilesFilterActivity, and start it.

The filter's RecyclerView has to be measured and laid out before a view holder exists. Once it does, I tap tag view 1 in the first holder's TagContainerLayout, which I expect to be the Oily answer. I press b_done and feed the result back into the reviews page. The assertions are that tvSelectedFilters reads "Skin Type: Oily" and that the list shows exactly 1 row. If the pinned own review came back, or Dry leaked through, the count would catch it. The tag index depends on the order of answers in the stub's profile data, which is a fragile edge to watch.

A few small changes go along with this. I import byText so the answer-edit test doesn't need its fully qualified call. I make the swatch test's review text longer, and the popup uses the same text; it is probably long enough to pass the app's minimum-length rule. I also widen the class doc comment to mention swatches, the review popup and likes.